Opening the developer feature-toggle screen crashes. The activity asks Koin for the screen's view model, but the app's module graph has no definition for it. Developers need that screen to open and let them flip and save toggles without rebuilding.

ComposeScreenActivity resolves its vm for Destination.FeatureToggleScreen with getViewModel<FeatureToggleViewModel>(). BaseActivity then subscribes to that view model's commonState to close the screen and show errors. newGenerationModule registers the newer view models, such as PrivacySettingsViewModel and BlockedUsersViewModel, plus ViewConfig. It has no entry for FeatureToggleViewModel, so the lookup fails and the screen cannot start. The fix is to declare it there with a viewModel definition, next to its siblings, and import it from jp.bralevio.android.core.dev. A single or factory would not tie it to the activity's view model store.

The constructor takes two dependencies, so the definition is FeatureToggleViewModel(get(), get()). I still need to check that both, probably including FeatureToggle, are already bound in the graph. The Robolectric test covers this: it launches ComposeScreenActivity with the FeatureToggleScreen destination against the real Koin graph. It flips the "send_gift" switch, expects the toggle to be enabled, resets it, then presses back and expects the activity to be finishing.